Date and time text boxes read their format mask and style attributes with explicit String casts that the attribute map's typing already makes unneeded. The same leftover pattern exists elsewhere in the codebase. The casts should go so the code is cleaner and compiles without redundant-cast noise, with no change in behaviour.

In initializeDateTimeObject, the date branch reads "dateFormatMask" and "dateFormatStyle" from mOwner.getAttributes(), and the time branch reads "timeFormatMask" and "timeFormatStyle". Each value is cast to String, probably left over from a time when the attribute map was raw or typed as Object. If getAttributes() now returns a map whose values are already String, the casts do nothing and only add warnings. Before dropping them I need to confirm that the return type is really typed that way. If it still returns Object values, removing the casts breaks compilation.

Behaviour must stay exactly the same. The null fallbacks remain: "ms" for both styles and "h:mm am/pm" for the time mask, and DMSDateFormatter still gets the same arguments. The same cleanup belongs in PriorityRecordBuffer, where poll() on the now-generic queue no longer needs a cast to PriorityRecord. No new test is needed beyond a clean compile and the existing date and time formatting tests passing unchanged.